The app's video player wrapper class has a static shortcut named `S()` that just calls the library's `releaseAllVideos`. The name says nothing about what it does, so call sites read poorly. Callers should use the library's own name, and the cryptic alias should go away.

Right now `Jzvd.S()` is a one-line static method on our `Jzvd` subclass of `cn.jzvd.JzvdStd` that forwards to `releaseAllVideos()`. In this adapter, `previewImages` and the voice-post tap handler call it to stop any video before audio or image preview starts. Elsewhere it's called in fragment visibility changes, activity `onPause`/`onStop`/`onDestroy`, scroll-detach checks, and `CommunityListAdapter`, which calls it through `JzvdStd.S()`. A reader has to open the class to learn what `S` means.

I'd rather drop the alias than rename it. The library already exposes `releaseAllVideos` as a static method, so a second name adds nothing. Every caller moves to `Jzvd.releaseAllVideos()` (or `JzvdStd.releaseAllVideos()`), and `S()` plus its class-comment mention go. Behaviour stays identical because the alias only delegated. Once it's removed, the compiler will flag any call site I miss. No new test is needed beyond a clean build and checking that video still stops when audio or image preview starts.